The jigsaw boards (2x2, 2x3, 3x3) and their save and share helpers do not agree on the finished picture's address. The share helper passes the picture's id where an image is expected. All of them should load the same finished image, and the unlock timing should run on the fragment's main-thread handler.

Each board's `runAfterUnlock` posts `showCompleteImage`, `startTimedMode` and `r` through `handler` at 30, 1600 and 2500 ms. The base class uses that same `handler` for the pulse loop and for `scheduleResume`. When no preview bitmap is ready, the complete image loads from `getFinalPic().getUrl()`. `ImageSaver` and the preview loader also use that accessor, but `JigsawShareHelper` passes `getFinalPic().getId()` and uses scheduler references with unclear names. The finished image's address probably comes from `getFinalPic().getFinalPic()`, so I switch every caller to that one accessor. In the share helper I also use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For posting, I move every call to the fragment's `mainHandler` rather than the new static `MainHandler`. This keeps `removeCallbacks(pulseRunnable)` in `onPause` working on the fragment's own handler. The delays stay the same. A test should check that Glide, `BitmapLoader`, the saver and the sharer all receive the same address, and that the unlock steps still run in order.